The helpers that drive dialogs in tests (reading the message, pressing OK, picking a list item) exist only in the member-area test base class. Tests for other screens that open the same dialogs cannot use them. They should be shared by all app tests.

Right now MemberAreaTestCase defines dialogView, dialogMessage, dialogOk and dialogItem. They find the showing DialogFragment through dialog(activity), take its window's decor view, and then read easy_dialog_message, click easy_dialog_button_positive, or click a child of easy_dialog_items and call idle(). None of this is specific to the member area. I plan to move the helpers up into the shared test base, probably AppTestCase, and give them shorter names: ok and pick. The member tests then call the new names, so StoreMemberGoodsTest and StoreMemberTest switch over. The FragmentActivity and DialogFragment imports leave this class.

StoreMemberTest still calls dialogMessage, so that helper has to stay reachable after the move. I'll check that dialog(), click, text and idle are visible from wherever the helpers end up. dialogView returns null when no dialog is showing. A pick or ok call then fails with a null pointer. I could keep that or give a clearer failure. The existing goods-combo, member-add, block and order-transfer tests should still pass unchanged apart from the calls.